The app's networking can't be exercised in tests. The API hosts are fixed, so nothing can send the app's requests to a local stub server. The module also wires Retrofit and OkHttp by hand in a way the standard library calls don't fit. And the application component offers no way to obtain a ready `CommonRepository`. I want the network stack built on stock Retrofit and OkHttp, with calls returning plain `Call`. Setting the system property `api.server` (scheme, host and port) should route the known API hosts to that server. The component should also hand out a usable `CommonRepository`, so the auth and version flows can be tested end to end.

Today case 1 of `ServiceProvider.get()` assembles a `RetrofitClient` by hand. It asks `RetrofitPlatform.current` for a callback executor and parses the base URL through `ParsedUrl`, with its own trailing-slash check. It then builds converter and adapter lists itself: a built-in converter first, then the JSON converter, then an optional platform converter, and a coroutine adapter followed by the executor adapter. Case 2 drives an `OkHttpClient.a` builder through single-letter methods and fields, and ends by assigning a `DiskCache` with no size. None of this is the stock `retrofit2` or `okhttp3` API. So `CommonApi`, declared with `retrofit2.Call` and awaited with `retrofit2.await`, cannot be served by it.

The need is to run `CommonRepository` and `CommonVM` against a stub server from a Robolectric test. Two things block that. The hosts are baked in, and the hand-made client types don't match the interfaces the repository now uses. I'll replace case 1 with `Retrofit.Builder`: set the OkHttp client, the base URL and a `GsonConverterFactory` over the same `Gson`. The coroutine call adapter goes away because calls return `Call` and are awaited with Retrofit's own extension. The base URL has no path, so the stock builder accepts it without the manual slash check.

To redirect traffic, I considered making the base URL configurable. But `CommonApi` takes full `@Url` arguments, which bypass the base URL entirely. A rewrite inside OkHttp catches every request, whatever its origin. So I'll add a static `toApiServer` interceptor and register it first. It reads `api.server` on each request, so a test can set it after the component already exists. It only touches requests whose host is one of the three API hosts, and it swaps in the scheme, host and port of the target while keeping path and query. Because it runs first, the cookie interceptor and `ParameterSecurityInterceptor` see the rewritten request.

Edge cases: if the property is unset, or `HttpUrl.parse` returns null for a bad value, the request passes through untouched. Hosts outside the list are never rewritten. The timeouts keep their existing calls in the same order: connect and read are each set twice, so the later values win, 15000 ms and 20000 ms, and write stays at 10 s. Retry on connection failure stays on. The stock `Cache` needs an explicit size where `DiskCache` took none, so I'll give it 10 MiB in the same directory.

Beyond the builders, `retrofitProvider` becomes `InstanceProvider<Retrofit>`, and the local variables change type with it. The component gets a `commonRepository()` that builds a `CommonRepository` and fills `mApi` from `commonApiProvider`. That requires the repository's constructor to become reachable and `mApi` to be typed `CommonApi`. Its error paths move to `Rest.fail`. The other provider cases that call `retrofitProvider.get()` probably need to create their APIs through `Retrofit.create`, which still needs a look.

The test should point `api.server` at a stub on a free local port and fetch the repository through `commonRepository()`. One case runs `auth()` and checks that the result succeeds and matches what `CryptoUtil` now holds. It then checks that `versionCheck()` succeeds. A second case overwrites the stored value after the handshake and checks that the version request is refused with error code 40001. That pins down routing, the interceptor chain and the repository wiring together.